When the pinpad times out during an initialization ("IN") operation, the code often reports the wrong timeout. It gives the day-start timeout response instead of the initialization one. The caller then reads the failure as the wrong kind of timeout and handles it incorrectly. This affects sending files, the init frame, the packet-count frames, the init response and the start-of-day frame. It happens in both the Pinpad class and the COM-based PinpadCOM class. The fix should make every "IN" transaction that times out report the initialization timeout reliably, whatever way the transaction type string was built.

In each timeout branch of the Pinpad methods, the code first logs when iGrabaLog is 1. It then picks the response suffix by testing TipoTrx == "IN". If that test is true, _Respuesta becomes TipoTrx plus TimeOutIN. Otherwise it becomes TipoTrx plus TimeOutID. Some branches then return false, others return _Respuesta directly, and in TramaInicioDia the value is only assigned. The trouble is that == on Java strings compares references, not contents. It is true only when TipoTrx is the exact same object as the interned literal. If the value was built at runtime, it will be a different object even though it reads "IN". That includes substring, concatenation, reading from a frame or stream, and parsing from input. So an initialization timeout drops into the else branch and reports TimeOutID. The bug therefore depends on where the string came from, which makes it look random.

The fix is to compare by content with TipoTrx.equals("IN") at every such check. I considered writing "IN".equals(TipoTrx) to guard against null. But on the else path the code already concatenates TipoTrx into _Respuesta. But concatenating a null just gives "null", so the current code does not assume TipoTrx is set, and a null would probably point to a wrong call further up. I would rather keep the existing form than hide that. Whether TipoTrx can ever be null in practice still needs a look at the callers. Pulling the choice of suffix into a helper would also work. I'm keeping the change small instead, so every branch keeps its own return shape: false, _Respuesta, or assignment only.

The same pattern is copied across PinpadCOM in the matching methods. Those are SendFilePinpad, TramaIni, TramaCantPaquetes, RespuestaIni, TramaInicioDia, TramaCantPaquetes_trama and TramaCantPaquetes_00. All of them have to change together, or the two transports will keep behaving differently. I should also search the rest of the project for other == comparisons against string literals on TipoTrx or similar fields. Any found there would have the same fault.

A test should pass in a TipoTrx that equals "IN" but is a different object, for example new String("IN") or a value built by concatenation. It should then force a timeout in one of these methods and check that _Respuesta ends in TimeOutIN and not TimeOutID. A second case should use a different type, such as "ID", and check that it still gets TimeOutID. The test should also confirm that each method's return value on timeout stays as it is: false for the boolean methods, and the response string where one is returned.